The news pager binding class implements its base-class hooks under short, unclear names such as t0, v0, N0, Z0 and F. The wanted outcome is that it uses the standard data-binding names (hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag). It should then agree with its base class and the sibling bindings, and be readable without guesswork.

Today t0 reports pending work when dirtyFlags is non-zero under the lock. v0 sets the flags to 2 and calls N0. The constructor calls Z0(view) and then v0, and the variable setter ends with e(1) and super.N0(). The behaviour is fine, but the names hide what each hook does. @Override also ties them to whatever the base class declares. So I rename them to the names the base class should expose rather than adding wrapper methods, which would leave two names for one hook. The rename has to land together with the base class and the sibling bindings (news land, search item list, match stats), or the overrides stop compiling. The e(1) call stays here, while the match stats bindings move to notifyPropertyChanged. That call still needs a look to confirm it resolves.

A test should confirm three things. A freshly built binding reports hasPendingBindings until executeBindings runs. Setting the accepted variable returns true and requests a rebind. Any other variable id falls to the else branch.